The video player screen no longer builds or runs correctly. The analytics and click-tracking libraries it depends on have been reorganised under new package names and method names, so its imports and page-tracking calls are stale. Also, the file to play should be taken from the record's name, which holds the file's path, not from a separate path field. The player should compile against the current libraries, report page start and end as before, and open the right video.

Right now VideoPlayActivity imports AnalyticsTracker from lib.log.page and ClickAspect from lib.track.event.click. In onCreate it calls AnalyticsTracker.startTracking with the class's simple name, and in onDestroy it calls stopTracking. The other screens and fragments are moving to lib.stats.core.AnalyticsTracker and lib.track.core.aop.ClickAspect, so I switch this activity to the same imports. There the page lifecycle entry points are onPageStart and onPageEnd, so I rename the two calls and keep the same page-name argument. I leave the ordering alone: in onCreate the tracking call comes after setContentView and before videoBean is read. In onDestroy it still follows IjkMediaPlayer.native_profileEnd.

The other fix is in initView, which passes videoBean.getPath() to setVideoPath. The ConvertRecord being passed in keeps the file's location in its name, so I use getName() and update the comment to say so. Since the ConvertRecord accessors are being repurposed, as with the time field in MyVideoFragment, I should probably check that whoever builds the "videoBean" extra really puts the full path in the name. The existing note still holds: videoBean is null when the extra is missing, and initView would then throw. This change does not add a guard for that. A test should launch the activity with a record whose name is a real video path and check that playback starts. It should also confirm that onPageStart and onPageEnd fire with "VideoPlayActivity".